Binding classes that implement our editor-action callback expose a method called onEditorAction that takes an extra view index. It reads like an overload of the platform TextView.OnEditorActionListener method, which invites confusion and accidental overload mix-ups. The internal callback should get a distinct name.

Right now OnEditorActionListener implements android.widget.TextView.OnEditorActionListener. Its override onEditorAction(TextView, int, KeyEvent) forwards to Listener.onEditorAction(viewIndex, textView, i, keyEvent). That second method has the same name as the platform one and differs only by a leading int. The binding implementations implement Listener, so they end up with an onEditorAction that looks like the platform method but is not. A class that also has to handle the platform interface would be easy to wire up wrongly, and the stack traces are hard to read. I'm renaming the Listener method to _internalCallbackOnEditorAction. That name clearly marks it as the internal bridge, and it matches the _internalCallbackOnClick naming on the click side. The platform override keeps its name and signature, and it still returns whatever the listener returns.

Every implementer has to follow the rename, for example LecturerOverviewCardSearchTabsBindingImpl and TalentWizardStepFragmentMultipleChoiceBindingImpl. Because those methods carry @Override, the compiler will flag any that I miss. A test should check that an editor action on the search field still reaches the view model's handler with the right view index. It should also check that the callback returns false when no view model is set, so the action is not consumed.